The product builder no longer matches the product model. The model now uses the names isInStock and attributeNames, and product images are ordered by a position value, but the builder still writes the old fields. Code that builds products through it fails to compile. The builder needs to work against the current model again, without changing how callers use it.

Today ProductBuilder's isAvailable(...) copies into a Product field called isAvailable, and allowedVariantOptions(...) copies into allowedVariantOptions. addVariant creates a ProductImage with an order argument. The Product class now declares isInStock (defaulting to true) and attributeNames. ProductImage probably takes position instead of order, though I still need to confirm that. So these copy calls name parameters that no longer exist. I'll point each builder method at its new field and keep the builder's own method names. Renaming them would touch every caller for no gain. The product-level stock flag is separate from the new per-unit isAvailable on ProductUnit, so isAvailable(...) should set isInStock and leave the units alone.

In addVariant, a new image's position is still unitsImages.size + 1, and I'll update the comment to say "position". unitsImages is now List<ProductImage?>, so its size counts null entries too. Variants without an image still move the numbering forward, which matches "two variants already added gives 3". A test should pin that: a third variant's new image gets position 3, and a repeated url reuses the existing ProductImage instead of adding to images. It should also check that isAvailable(false) yields isInStock false and that allowedVariantOptions fills attributeNames.